The two-decimal formatting in the municipal roads report can produce ambiguous output. Under a JVM default locale whose grouping separator is '.', a value like 1234.5 comes out with '.' both as the grouping mark and as the decimal point. Grouping should never look like the decimal separator.

Right now formatearADosDecimales takes the default NumberFormat instance as a DecimalFormat and sets the fraction-digit limits. It then builds a fresh DecimalFormatSymbols from the JVM default locale and forces only the decimal separator to '.'. The grouping separator is left as the locale gives it. In a locale that groups with '.', such as many European ones, thousands end up as "1.234.50". That output cannot be parsed and is misleading.

The fix is a small one. After creating the symbols, if getGroupingSeparator() returns '.', I switch it to ','. Any other grouping character, like a space or an apostrophe, already differs from the decimal point, so I leave it alone. I could switch grouping off entirely instead, but that would change output for every locale. Forcing English symbols would also drop the locale-derived symbols that the javadoc promises to keep, and I update that comment so it states the ',' substitution. A test should set a default locale that groups with '.' and check that a value over a thousand gets ',' grouping with a '.' decimal point. It should also confirm that 7 still formats as "7.00".